Several test classes repeat the same test boilerplate. Examples are reading a view's text from a dialog, fetching the win dialog after a word is solved, and checking that every letter slot has a given colour. The copies drift and make the tests noisy. These helpers should live once in the shared test base, and the coin tests should use them.

Right now CoinsTest keeps its own private text(Dialog, int), which casts the view to Button. It also digs out the win dialog by hand with dialog(game, JayneHatDialogFragment.TAG).getDialog(). GameActivityTest does the same dig through getWindow().getDecorView() and casts to TextView inline. I'm moving text(Dialog, int) into AppTest as package-level static and casting to TextView, not Button. Button extends TextView, so the existing coin-dialog callers still work, and the win dialog's TextViews like tv_topic can now be read too. Beside it go won(GameActivity) and assertSlotsColoured. The private copy in CoinsTest then has to go: once AppTest has a static with the same signature, a private one in the subclass would hide it with weaker access and not compile.

In CoinsTest, the free-coins click after winning HAMBURGER should go through won(game). The assertions stay as they are, so these tests should behave exactly as before. The coins, levels and win-dialog contents they check should all still pass with no change in meaning.